The tracks screen's list does not bind properly. The view model now exposes its listener through the renamed item-callback interface. The screen's binding class still expects the old track-list callback type and a lifecycle-owner field it does not own. Generic setVariable calls for the owner and view model are also not handled. I want the tracks fragment to inflate through the data binding mapper, receive its owner and view model, and drive the list with the view model's listener.

Right now the tracks binding imports TrackListCallback and declares the view model's listener local with that type. The view model's listener now implements FeedItemCallback2, with methods like openLink, dialNumber and shareTrack in place of the old onXClick names, so that type has to follow. setOwner and executeBindings also read and write this.lifecycleOwner. Because the fragment sets binding.lifecycleOwner on the base class as well, I'd rather keep the list's owner in its own field, owner, so the two don't get mixed up. The owner-change handling keeps its existing comment and still touches only the list bits, not the background. The class also has no setVariable override, so anything that sets BR.owner or BR.viewModel generically is dropped. I'll add one that sends those two ids to setOwner and setViewModel, with the right casts, and returns false for anything else.

A few things have to go in with this. The fragment must call setOwner(viewLifecycleOwner) explicitly. The mapper needs a fragment_tracks entry that creates this binding for the "layout/fragment_tracks_0" tag. The Hilt map needs a TracksFragmentVM provider that injects style and strings. A test should check that setVariable accepts only those two ids. It should also check that an owner change dirties the list without redoing the background. Finally, it should check that the list receives the view model's FeedItemCallback2 listener.